The A-share company screen has to keep working now that its embedded list fragment exposes the exchange and the industry filter as plain Kotlin-style properties. Today the screen still calls setter methods for them, which probably no longer compiles against the updated list fragment. Picking an exchange tab or confirming the industry filter must still hand the right value to the list and reload it with the current search text. Otherwise the company list cannot be narrowed by exchange or industry.

In ACompanyFragment the tag_radio_group listener maps each radio id to an exchange name, from radio_all giving "A股" through radio_shenzheng_kcb giving "深交所创业板". It passes that name with fragment?.setStock(...) and then calls fragment?.startRefresh(searchValue). The filter callback does the same for industry. When isClick is set, it reads hasFilter from FilterUtils.hasFilter("smarket_a_field") and passes FilterUtils.getFilter("smarket_a_field") through setHangye before refreshing. The list fragment probably now declares stock and hangye as properties. Kotlin callers cannot call the generated setters of a Kotlin property by name, so I switch both call sites to assignments, fragment?.stock = ... and fragment?.hangye = .... Wrapping the properties in new setter methods would only duplicate them.

The behaviour should stay the same. With the safe-call assignment, nothing is assigned when fragment is null, just as before. The exchange strings and the refresh calls keep their order. getFilter gives "" when nothing is picked, or the picked names joined by "|", so hangye is empty when no industry is picked. Other callers of setStock or setHangye elsewhere probably need the same change, and I still need to check for them. A test should pin that each radio id sets the expected exchange string before startRefresh(searchValue) runs. It should also check that confirming the filter gives hangye the "|"-joined picks, or "" when none are picked.